When the next configured ad entry names a platform that matches no branch, the banner ad keeps its previous, already-failed adapter. It loads that adapter again and never reports the error. An unmatched platform should leave no adapter, and any pending error should reach the caller.

In ZjBannerAd.setAdapter, a valid, non-cached config walks a case-sensitive chain of platform comparisons ("gdt", "GDT2" and so on). Each matched branch assigns this.adapter. The comment says an unmatched platform leaves the field as it was. On a retry after an adapter fails, that means the old adapter survives. The later null check then sees it as non-null, so the failed adapter is marked loading and loaded again. The adError passed in is never surfaced. The else branch that does report adError only runs when no usable entry is left, not when the entry is valid but unknown.

I'll clear this.adapter to null before the platform chain. When nothing matches, I'll call onZjAdError(adError) in the adapter == null branch if adError is non-null. That reporting mirrors the existing no-entry path and only applies when an error is actually pending, so a first load with an unknown platform still stays quiet. The sibling ad classes (interstitial, full-screen, splash, native and others) have the same pattern and get the same treatment. A test should pin down that a failure followed by an unknown-platform entry reports the error once and does not reload the old adapter.